The base fragment and dialog classes know nothing about their subclass's view model or binding type. Each screen ends up working with untyped references or casts. The base classes should carry each screen's view model and binding type, so that subclasses get properly typed access and type mismatches surface at compile time.

Today PersonalizationInfoDialogFragment extends a non-generic BaseDialogFragment. It overrides viewModel as PersonalizationInfoDialogViewModel, injected through Koin's inject(), and it sets viewModelResId to 15. The base class probably declares viewModel and the binding with general types, so its shared code cannot use them in a typed way. I'm making BaseDialogFragment, BaseFragment and BaseToolbarFragment take two type parameters, one for the view model and one for the binding. For now each subclass passes its concrete view model type and plain ViewDataBinding. That keeps this step a mechanical migration across every subclass, and the generated binding classes can be adopted screen by screen later.

In this file I only change the supertype to BaseDialogFragment<PersonalizationInfoDialogViewModel, ViewDataBinding> and import androidx.databinding.ViewDataBinding. The overridden viewModel already matches the type argument, so it stays as is. Every other subclass has to be updated in the same step, or the build breaks. A compile of all modules is the real check. The base class bounds on the type parameters still need a look to make sure each view model satisfies them.